The menu sheet screen (layout menu_sheet) has no binding that can inflate it and expose its list of entries. Screens that show the sheet need a binding that provides the title and the list, and that can attach to a parent or not. The sheet must render like the other binding-backed screens.

Today LinearRowBinding only wraps a root LinearLayout and a label TextView, plus a kind. One constructor fixes kind to 1 and the other takes kind from the caller. Nothing inflates a layout, so a caller must find the views itself and cannot reach the sheet's RecyclerView. Other fragments are moving to a bindingInflater that returns a (LayoutInflater, ViewGroup?, Boolean) function, so this binding needs a static inflate with that shape. I'll add a recyclerView field and set it from the kind-1 constructor, which probably needs a RecyclerView parameter. The RecyclerView import also still needs a look. The constructor that takes kind from the caller stores null, because rows built that way have no list.

Inflate uses menu_sheet with attachToRoot false and calls parent.addView only when attach is true. Passing a null parent with attach true would therefore fail, so callers must not do that. The root cast to LinearLayout assumes the sheet's root is a LinearLayout. Likewise, findViewById with R.id.label and R.id.recyclerView assumes both ids exist in the layout. A test should inflate with a real parent. It should check that kind is 1, that label and recyclerView are non-null, and that the view is added to the parent only when attach is true.